The feedback draft screen can no longer bind its list and its empty-state message. Its layout now uses generic view ids shared with the submitted-feedback screen, so the draft fragment's required-view lookup fails. The screen should bind correctly against the updated layout ids.

The binder for FeedbackDraftFragment looks up mRecyclerView through R.id.feedback_draft_recycler_view and mEmptyTextView through R.id.feedback_draft_empty_text. Both lookups use Utils.findRequiredView, which throws when the id is missing from the inflated view. The layouts are probably moving to the shared ids recycler_view and text_view_empty, and the submitted-feedback binder is being switched to the same pair. The fix is to point both the lookup id and the castView id in the draft binder at R.id.recycler_view and R.id.text_view_empty, keeping the field descriptions and the RecyclerView and TextView types as they are.

I am not making the lookup optional. That would hide a layout mismatch instead of fixing it. The draft layout still needs a look to confirm it really declares both new ids. Any other code that still references the old draft ids also needs checking. A test should inflate the draft fragment and confirm both fields are non-null.